The activity-message list screen still calls its refresh layout and list adapter through short, unclear method names such as B, F, k0, J().x, z, f0 and d0. It also imports listener and helper types from packages like f1, m2, o2, l3 and n6. Sibling screens in the app, such as the point-buy list and the draw and guess history pages, now use the named APIs of the refresh and adapter libraries. This screen should do the same, with unchanged behaviour, so it stays consistent, readable and buildable alongside them.

Today ActMessageActivity wires up its screen through opaque names. On the refresh layout it calls B(false) to turn off load-more and F(...) with a g_2 whose d(f_2) callback reloads via presenter.loadMessages(false), and it calls p() to stop refreshing. On the adapter it calls k0 with a d_2 item listener and J().x with an f1.f_2 load-more listener that calls loadMessages(true). It calls z() to read the data, f0 to replace the list, g to append, d0 to set the empty view, and J().t(), J().q() and J().p() for the load-more states. InjectPresenter and ImageLoader come from l3 and n6.

I need this screen to match the others. PointBuyListActivity and the two history activities already use setEnableLoadMore, setOnRefreshListener, setOnItemClickListener, getLoadMoreModule().setOnLoadMoreListener, getData and loadMoreFail. They also import InjectPresenter from mvp, ImageLoader from util, and the listener and RefreshLayout types from com.chad.library and com.scwang.smart.refresh. Those old packages are probably going away, so this file has to move with them.

I only rename here. The control flow stays as it is. The refresh callback still passes false and load-more still passes true. onMessagesFailed still shows the error view when the data is empty and otherwise marks load-more failed. setMessages still appends on isLoadMore and otherwise replaces the list and then calls presenter.onMessagesRefreshed. The empty and error views are still inflated once and reused. I could have added wrapper helpers around the adapter calls, but the sibling screens call the library methods directly, so I follow that style. One small benefit is that the old code had two unrelated types both named f_2, which forced one of them to be fully qualified. With real names, OnLoadMoreListener and RefreshLayout no longer clash.

The load-more state calls need care. I follow the same pairing PointBuyListActivity uses, where the q() call becomes loadMoreEnd, so onLoadMoreComplete calls loadMoreEnd and onLoadMoreEnd calls loadMoreComplete. Read by name, those two look crossed. That is a behavioural question I should raise and check against the presenter's paging logic on its own, not fold into a rename. The comment in onMessagesFailed still refers to J().t() and should probably be reworded to loadMoreFail when someone touches it. The item click listener body stays empty.

Other things still need a look. The presenter and view types still come from t4, so I leave those imports alone. I should confirm the adapter class exposes the load-more module through getLoadMoreModule, which probably means ActMessageAdapter implements the library's load-more interface. I also need to confirm that the SmartRefreshLayout field's declared type offers setEnableLoadMore and finishRefresh. The import order is cosmetic, and OnLoadMoreListener can sit after the t4 imports without any effect.

A test should pin down the behaviour the rename must keep. A pull refresh should trigger loadMessages(false) and a load-more should trigger loadMessages(true). A failure with an empty list should show the error view, and a failure with existing items should report load-more failure and keep the items. setMessages with isLoadMore true should append and must not call onMessagesRefreshed. With false it should replace the list and call it exactly once. Repeated showEmptyView calls should reuse one inflated view after clearing the data. stopRefresh should finish the refresh animation.